The prepaid card tests are hard to read and maintain. Each test repeats long wait conditions such as "settle until the destination is X and the screen lists Y". It then captures the resulting screen in a variable only to pass it back into the text and destination lookups. The waiting helpers are scattered as package-local functions, and the card-registration setup spells out the same card number and PIN in every test that needs a physical card. The tests should read as short, direct steps and assertions, and keep verifying exactly the same screens, texts and balances.

Right now the transfer, main-card and barcode tests each start with `openCardTab()` followed by `registerCard("7000000000000099", "1234")`. They wait with bare `settleAt` and `settleShowing`, which are package-level helpers. When they need to wait for a destination that also shows a certain label, they write the full lambda, for example `AppHarness.settle { AppHarness.destination(it) == "fragment_card" && "실물카드" in AppHarness.texts(it) }`. Several tests keep a `screen` variable whose only purpose is to feed `AppHarness.texts(screen)` or `AppHarness.destination(screen)` on the next line. The sibling test classes (charge, buy, the card-tab test) have the same pattern, so this file is one of a set that has to move together.

The cause is that the harness only offers the general `settle` and lookups that take an explicit screen. I want the common shapes to live on `AppHarness` itself. `settleAt(destination)` gains an optional label, so `settleAt("fragment_card", "실물카드")` replaces the lambda. `settleShowing` moves onto the harness. A `shows(...)` call answers whether the given texts are all on screen, and `destination()` and `texts()` read the current screen without an argument. The buy test's `startAtHome` plus `logIn` plus wait collapses into one `startLoggedIn("friend", "김친구")`, which lets that file drop its imports from the members package. I could keep the local helpers and only shorten the lambdas, but every prepaid test class would then carry its own copy. The harness is the one place they all share.

`registerCard()` takes no arguments from now on. Every caller in this file used the same card number and PIN and opened the card tab first. So the helper should probably open the tab itself and enter that fixed card. I still need to check where it is defined and confirm nothing else calls it with different values. `openLostReport` keeps calling `openCardTab()` directly, since it does not register a card.

Some edge cases need care. In `aWrongPasswordFailsTheLostReport`, the old code settled on the failure message and then read the destination from that same settled screen. The new form asserts `shows(...)` and then reads `destination()` from the current screen. That is only equivalent if `shows` settles until the texts appear, or at least runs after the UI has settled. I need to make sure `shows` waits rather than sampling a screen that is still mid-transition. Otherwise the assertion could fail spuriously or pass against the wrong fragment. The same applies to the barcode check, where `shows("잔액 10,000원", "7000-0000-0000-0099")` now covers both the wait and the number check that used to be two steps.

The deletion step still needs a negative condition (wait until "실물카드" is gone), which the new helpers do not express. So it keeps the general `settle { "실물카드" !in AppHarness.texts(it) }` with a local `val screen`. The final balance checks through `inRow` stay as they are. I will leave `setTheOtherCardAsTheMainCard` beyond its setup line alone. The charge test also gains a private `openCharge()` to stop repeating its three opening steps. Once nothing calls the old package-level `settleAt` and `settleShowing`, they can go, but I have to find any remaining callers in the files not touched here first.

No behaviour of the app changes, so the tests themselves are the check. Each one should still pass. Every assertion should still pin the same destination names, the same message texts (including the multi-line lost-report ones), and the same balances of 40,000원, 0원 and 30,000원. A useful sanity check is to temporarily break one expected text and confirm the new `shows` or `settleAt` form fails instead of silently passing.